Claiming a community gift does not work as intended. The coroutine expects a result it can check for success or failure, but the claim returns nothing, so the remaining gifts never refresh the list. After a successful claim the returned list should replace the community gifts, and a failure should only set the error flag.

Right now CommunityBonusCoroutine treats the return of giftsRepository.claimGift as something with isSuccess, isFailure and getOrNull. In the repository, though, claimGift returns Unit and throws the response away. That does not fit together. The repository is moving to return the mapped List<CommunityGift> and to let exceptions propagate, the same way the daily and level continuations now call plain suspend functions. So I wrap the call in runCatching here. That gives a kotlin Result, and the existing when branches keep working unchanged: the success branch writes getOrNull into communityGifts, and the failure branch sets isError and keeps the old list.

The reduceState calls pass reducer = as a named argument. The other call sites now use a trailing lambda with the state as receiver, so the parameter name is probably different or unstable, and I drop the name rather than guess it. A test should check both paths. A successful claim should replace communityGifts and clear loadingType. A thrown error should set isError, keep the old list, and clear loadingType.